When a signed-in user in the search screen tries to exchange an item they cannot afford, the app offers a "赚金币" (earn coins) dialog. Confirming it should play a reward video and credit coins. No test exercises this path from search today, so it could break unnoticed. Add coverage for the full flow, ending with the user's balance at 50 coins.

The search screen tests already cover searching and the no-results message. They do not cover the case where the user lacks coins. In that case, tapping an item's handle layout opens ConverDialog, and confirming it leads to a CommonCoinDialog offer. The home exchange test already checks a similar offer flow, so this test should mirror it from the search side. I'll sign in first. The reward-video path probably depends on the bound TimeDownService, so I bind it through the shadow application the same way the ads test does. Then I launch MainActivity and wait for home_serch_layout to exist. Clicking it starts SerchConverActivity from the intent MainActivity just fired, rather than a bare intent, so the entry path is real too.

Next, I search "李白", click "李白限定皮肤", and confirm. I then wait for CommonCoinDialog to appear and assert that its main_data_btn reads "赚金币", so I know it is the earn offer and not a reward dialog. After confirming, the video runs on the looper's clock. I idle up to 40 for backend.coins(uid) to reach exactly 50. That pins the credited amount, not just any increase.